The storage selection dialog calls stream and dialog-builder APIs through short, meaningless names like d_2.a, .a, .d and .b. That makes the storage listing and dialog setup hard to read and maintain. They should use the libraries' real, readable API names, and the behaviour should stay the same.

Right now BaseStorageDialog builds its storage list by wrapping ContextCompat.getExternalFilesDirs in a stream obtained from d_2.a. It chains .a(BaseStorageDialog::isValidFile), .a(StorageItem::new) and .d(), and it builds the MaterialDialog with .a(R.string.select_storage).b(). Nothing here says what each call does, so I have to infer it. The chain is evidently a filter, then a map, then a collection into a list, and the builder calls set the title and build. I'll express exactly that with Lightweight-Stream-API's Stream.of, filter, map and toList, and with MaterialDialog.Builder's title and build, and swap the import to com.annimon.stream.Stream.

The order matters. Filtering by isValidFile before constructing StorageItem keeps entries that getExternalFilesDirs returns for unusable storage out of the list. Other places use the same kind of opaque naming, such as the updater factory's Kotlin imports. Those probably need matching renames, and the subclass overrides must stay consistent with whatever callback BaseStorageDialog declares. A test should check that the list holds only valid directories, in their original order, and that the dialog title is select_storage.